In DetailsObserver, the branch that shows download progress on an episode row casts its host to the player's episode-list view holder. Episode rows now come from a different adapter, so that cast is wrong. The observer should read the binding from the holder of the adapter that now owns those rows.

In DetailsObserver, case 1 takes the host object, casts it to PlayerEpisodesAdapter.EpisodeViewHolder, reads its binding as an EpisodeItemBinding, and updates it from the Episode and DownloadProgress values. The listeners that handle this episode row elsewhere, such as DialogActionClickListener, DismissClickListener and ChangeObserver, now treat it as EpisodesAdapter.AdDialogHolder. If the host passed here is now that holder, the old cast would throw ClassCastException. So I retarget the cast to EpisodesAdapter.AdDialogHolder and drop the PlayerEpisodesAdapter import.

I keep the dispatch switch as it is and do not add a second branch that tries both types. One holder type per case keeps it simple. The code still reads holder.binding, so AdDialogHolder needs a public binding field of type EpisodeItemBinding. ChangeObserver already relies on one, but I should confirm it. I also want to check that EpisodesAdapter resolves in this file without a new import, probably because it sits in the same package. A test should pass an AdDialogHolder with an Episode and a DownloadProgress into case 1 and check that the binding updates without a cast failure.